The measurement factories import Factory, Provider and Scheduler from packages with unclear short names (q9, vd, xc) rather than from Dagger, javax.inject and RxJava 3. They should build against those real libraries, so the dependency-injection graph compiles and reads clearly.

LifecycleTrackerFactory implements Factory<AutoAppLifecycleTracker> through q9.Factory, takes its inputs as vd.Provider, and uses xc.Scheduler for the scheduler input. Those short package names are unclear, and the override comment on get() repeats vd.Provider. The types line up with dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. Factory<T> extends Provider<T>, which is why get() is an override. So I point the three imports at those packages and update the comment to name javax.inject.Provider. I keep the class body and the comment about read order and no caching as they are.

I could add wrapper types in the old packages instead, but that keeps the odd names around and hides what the code depends on. The same swap has to happen in every sibling factory. Moshi moves to com.squareup.moshi and Preconditions to dagger.internal. The build files probably need the matching dependencies, and that still needs a check. A test should confirm that the Dagger graph compiles and that each call to get() still returns a new tracker.